In the recipe filters list, a recipe with no thumbnail URL sometimes shows another recipe's picture. This happens because recycled rows keep their old image, or a late load lands on them. A recipe without a thumbnail should show an empty image instead of a wrong one.

Right now the binding code in RecipeFiltersCustomAdapter reads recipe.getThumbnailDownloadUrl and starts a Picasso load into the holder's bg ImageView only when UUString.isNotEmpty says the URL has content. When the URL is empty it does nothing, and the comment says as much: the ImageView's current image is left alone. Because RecyclerView reuses view holders, a row that showed one recipe's thumbnail keeps that bitmap when it is rebound to a recipe without one. A load Picasso started earlier for that same ImageView may also still be in flight and can finish after the rebind.

So in the empty-URL branch I cancel any pending Picasso request for bg and then set its drawable to null. I cancel first so a late callback can't overwrite the cleared image. The non-empty path stays as it is, because Picasso already replaces the old request for a target when a new load starts. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty one, and check that the drawable is null.